The test helpers that seed stub-server state are split across two helper classes, so tests reach for one or the other for similar jobs. I want one helper for all seeding, such as the offered app update, bound third-party accounts and VIP cards, so the tests read consistently.

Today UpdateTest flips forceUpdateStatus through ServerSettings.update(server), and PersonalTest, SettingsTest and AccountTest also call ServerSettings for VIP grants and account binding. Meanwhile Seed already exists in stubserver and already holds other seeding code. Having two helper classes for one purpose is the problem. I'm moving update and bind into Seed, with the same signatures, so call sites only change the class name. update returns the live catalogue update map, and bind writes the domain entry under the server's lock. Making ServerSettings delegate to Seed would leave two names in play, so I'm not doing that. The VIP helper is renamed to vipCard, which it probably needs to be in Seed as well.

The update map is shared mutable server state. That's why UpdateTest keeps its try/finally reset of forceUpdateStatus to "0", so the forced-update dialog test doesn't leak into other tests. Every test that imports ServerSettings has to switch over, and I still need to check whether anything else uses ServerSettings before deleting it. Existing tests like forcedUpdateDialogHasNoCancel and the binding tests pin down that behaviour stays the same.